The view-tree dump that the Robolectric test helper prints skips images. An ImageView with no id shows up nowhere, and even when one is printed there is no hint of which drawable it holds. When checking a screen layout from the test output, it should be possible to see which drawable resource each image displays.

Right now the dump builds one line per view. It appends the text for a TextView that has text and an item count for a RecyclerView with an adapter. It prints the line only if it contains "#", a quote or "[". For images it adds nothing, so an ImageView without an id is dropped and one with an id shows no content. The drawable itself does not carry its resource name. Robolectric's shadow of the drawable, reached through shadowOf, records the resource id it was created from in getCreatedFromResId. I can turn that id into a name with getResources().getResourceEntryName and append it in angle brackets. Then I add "<" to the `named` check so images with no id get printed too.

For edge cases, the drawable may be null, so I check for that first. A drawable built in code rather than inflated from a resource probably reports 0 or less. I only append when the id is greater than 0, so getResourceEntryName is never called with an invalid id.